Food definitions created on the device do not reliably finish syncing. After a pull, the local row can stay marked dirty, so the same food may be sent to the server again on later pulls. A food made on the device should be sent exactly once and then be marked as synced locally.

Right now the requester's `post` maps the server answer straight into a `FoodDefinition` with `FoodDefinitionApiResponseParser.parse(it.getResultObject())` and emits only that. `SendUnSyncedFoodDefinitions` copies `remoteId` and `remoteUrl` from the parsed food, then passes that same parsed food to `RxContinuation(this, foodDefinition).call(...)`. That continuation is what finishes the local update, and it probably expects the raw answer rather than a domain object. If it gets the wrong kind of value, the row never leaves the dirty state and is picked up again as unsynced. I still need to check what the continuation does with its argument.

I could keep `post` returning the parsed food and refetch the answer somewhere else, but the caller needs both the parsed food and the raw answer. So `post` should emit the `ApiResponse` unchanged, and its doc comment should say the result holds the stored food. The sync step then parses the food itself for the remote id and url, and gives the response to the continuation. Any other callers of `post` need a look, because the return type changes. A test should insert one dirty food row, pull, and then check two things: no dirty row with that name is left, and the server holds exactly one food.